The result list adapter no longer matches the result-row model or the shared click handling the rest of the screen now uses. Rows are bound from old field names for the value text, the row kind, the price's currency and the secondary note. The "add info" row is also still wired to an older per-holder listener. Every row type (text, country, add info, price and note) should show the right data again. Link handling for "uri" and "email" rows and the tap on the add-info row must keep working as before.

Today onBindViewHolder fills type 0 and type 1 rows from item.body and switches on item.kind to decide whether a text row becomes a link. Only "uri" and "email" are treated specially, and a null kind makes Objects.requireNonNull throw. The price row is visible only when item.price is non-empty, and then it shows the price joined to item.priceUnit with a space. The note row is visible only when item.note is non-empty. The model these rows come from now exposes valueText, type, currencySymbol and subTitle; the popup menu handler already reads resultRows.get(position).valueText. So the adapter has to read the same names, or it will not build against the model.

I am keeping the binding logic itself unchanged and only pointing each read at the new field. The requireNonNull on the type, the "uri"/"email" switch, and the non-empty checks that toggle pictureLine and otherLine stay as they are. I could have left compatibility accessors on the model under the old names, but then two vocabularies would live side by side. The menu code has already moved to valueText, so renaming at the use site is cleaner.

Click handling is moving to shared listener classes keyed by an integer mode, the same pattern the rename dialog and the action bar buttons use. The add-info holder's root view therefore gets ActionClickListener2 with mode 2 in place of HolderClickListener. TextViewHolder gains a public final adapter field that points at the enclosing ResultAdapter, probably so a listener holding only the holder can reach the adapter and its items. Whether HolderClickListener has other users still needs a look before deciding if it can go. A test should bind one row of each view type and check the title, body, price-plus-currency text and subtitle. It should also check that empty price and subtitle hide their lines, that "uri" and "email" rows still become links, and that tapping the add-info row reaches the mode 2 handling.